When a user reaches the 下单 page, the visit chain and its data are reported, and on success everything is cleared. Pages and data recorded while that report is still in flight are wiped along with the rest, so the next chain starts without them. Only what was actually sent should be cleared, and anything recorded in the meantime should stay for the next chain.

Right now, on 下单 I call queryUserEvent with the live decideData map, and onNext calls clearDecideData(). That empties everything the manager holds at response time, including pages and entries recorded after the request left. Because of that, a page like 专家解读 visited during the report is lost. The live map is also handed straight to the request, so it could probably change under it.

I'll snapshot visitedPages and decideData into copies before the call, send the copy, and on success remove only the snapshotted part. For pages, I take the prefix of visitedPages with the snapshot's length, clamped to the current size, and clear it only if it still equals the snapshot. If a tab page restarted the chain meanwhile, the list no longer starts with the reported pages, so I leave it whole. For data, I remove only entries whose key and value both match what was sent, so a value that was overwritten later survives. The test should record a page with data while the report is pending. It should then check that afterwards only that page and its data remain, and that the stored report excludes them.